The list row that shows a recording, with its avatar, title and other fields, talks to the Glide image library through short, unclear names such as `c_2`, `f`, `g`, `h`, `p` and `a_2`. Its listener callbacks use the same names in their signatures. None of these match the library's documented API, so the code is hard to read, hard to check against Glide's documentation, and probably won't build against the published library.

Every avatar load should use Glide's documented names, and the row's behaviour should stay exactly as it is. The other view holders need the same treatment.

In `AudioViewHolder`, the bind code starts a Glide load for `record.avatar`, falling back to `R.drawable.default_cover` when the avatar is null. It applies options built from `g.a(Utils.convertDpToPixel(72f)).i()`, registers the holder itself as listener and targets `icon`, all inside a try/catch that swallows any exception. The class implements `f<Drawable>`. Its `onLoadFailed(p, Object, h<Drawable>, boolean)` posts a delayed `Runnable` into `avatarRetry`. That runnable bails out if `avatarRetry` no longer points to it, and otherwise repeats the same load with the same listener. `onResourceReady(..., a_2, ...)` hides `loadingAvatar` and returns false.

The trouble is only naming. Every builder step is spelled `a(...)`, so the meaning depends entirely on argument types and position, and none of these names can be traced to Glide's documented API. I want each call rewritten to its real name:
- `c_2.a(itemView)` becomes `Glide.with(itemView)`.
- The model step becomes `load`.
- The options step becomes `apply`, with `g.a(size)` becoming `RequestOptions.overrideOf(size)` and the trailing `i()` becoming `circleCrop()`.
- The listener step becomes `listener`, and the target step becomes `into`.

The interface becomes `RequestListener<Drawable>`, and the callback parameter types become `GlideException`, `Target<Drawable>` and `DataSource`. I could leave the calls alone and only alias the imports, but that keeps the ambiguous `a(...)` chain and would not match the library, so a straight one-to-one rename is the right move. I'm not going to touch the retry logic or the exception swallowing at the same time. The goal is identical behaviour.

The main risk is picking the wrong meaning for an overloaded `a`. In particular, `.a(this)` and `.a(icon)` sit next to each other and must become `listener` and `into`, in that order. Both the first load and the retry in this class must keep the listener. That way a failed retry schedules another retry, and a successful one hides the spinner. The `avatarRetry != this` guard has to survive unchanged so a rebound row drops its stale retry. The callback signatures must match `RequestListener` exactly, or `@Override` breaks.

The same conversion is needed in `ScoreViewHolder`, `NotificationViewHolder` and `MessageViewHolder`. In `NotificationViewHolder`, the no-argument `g.a()` maps to `RequestOptions.circleCropTransform()`. In `MessageViewHolder`, the builder type `i<Drawable>` becomes `RequestBuilder<Drawable>`. In both `ScoreViewHolder` and `NotificationViewHolder`, the retry deliberately registers no listener, and that difference should stay. The other files that reference these short names still need a look, so the whole project builds against the real library.

A test should pin down four things. A null avatar requests the default cover. Requests carry a size override and a circle crop. A failed load posts a retry that is skipped once the row is bound again. A successful load hides `loadingAvatar` and returns false, so Glide still sets the drawable.